The client helper methods in AuthLdapClient (getLdapGroups, Authenticate, getLdapUserGroups) each declare a local `ret` variable, assign a field of the AuthContext to it and then return it. This adds clutter without purpose and trips static-analysis warnings. The methods should read more directly while keeping exactly the same behaviour, in line with a wider cleanup of redundant code across the project.

Today each of the three methods starts by declaring `ret` (null for the two group lookups, an empty string for Authenticate). It fills in `ac.domain`, sends the request, waits on `service.response(ar.getID())` and throws `ar.getFaultException()` if the status is FAULT. Only then does it copy `ac.groups` or `ac.token` into `ret` and return it. The initial values are never read, because every path either throws or overwrites `ret` first. So the variable is dead weight, and I can return the context field directly. I prefer that over keeping the local and dropping only its initializer, because the whole value of the variable is just the field.

Nothing about behaviour moves. The null-`ac` fallback, the fault check and the order of operations stay as they are. If the service leaves `ac.groups` or `ac.token` null, callers still get null, as before. The same pattern shows up elsewhere in the cleanup: FileClient.readTextFile loses its `ret`, and several services drop `(String)` casts on request parameters. That suggests `getRequestParameters()` is typed to return String values, which is worth confirming before relying on it. There is nothing new to test here, but existing tests should still show that a FAULT status throws and that a successful call returns the groups or token set on the context.